Tapping a notification in the notifications list does nothing useful. The router's callback only holds its router and kind and has no behaviour, so the notification details screen never opens. Tapping a notification should open its details screen, sliding in from the right.

Right now RouteCallback only stores a router and a kind and does nothing with them. The router's screen flow treats it as a consumer of the id of the controller just built, the same way the menu routers are handled. So the callback has to accept that id and start the matching activity. Kind 28 comes from NotificationsPresenter's notification screen. For it I cast the router to the notifications router and navigate through its activities navigator to NotificationDetailsActivity with the id and a right-to-left enter transition. Kind 2, CardsPresenter's card list dialog, shows no screen from here. Its work is not in the first commit, so it throws UnsupportedOperationException instead of silently doing nothing.

The class now implements Consumer<Integer>. A plain method would not do, because the router calls callbacks through that interface. For kind 28, a test should check that the details activity opens with the given id and the right-to-left transition. For any other kind, it should check that the call throws.